The invite flow now has a header row layout, separate from the existing invited-user header, and it uses data binding. The app's binder mapper does not know this layout yet. Binding it makes the mapper return null, as if the layout belonged to another module, so the header cannot be bound and the list screen breaks or shows nothing in that row. The layout should be registered like every other bound layout in the app: its view tag should be recognised and a working binding returned. Existing layouts must keep binding exactly as before.

DataBinderMapperImpl holds 65 bound layouts and registers each one in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a dense internal id from 1 to 65. getDataBinder switches on that internal id and checks the view tag against a "layout/..._0" string. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. When getDataBinder gets an unregistered layout, the SparseIntArray lookup yields 0 and the method falls through to null. That is why the new invite-user header cannot be bound right now: it is in none of the three tables.

The fix is to register the layout in all three places at once. The class comment warns that if one is missed, the layout either returns null or fails the tag check. I give it internal id 66 rather than slotting it in alphabetically. Its import naturally sorts just before ItemInvitedUserBindingImpl, so alphabetical numbering would put it in the middle. That would mean renumbering every later entry and moving cases between the two switch branches, which risks a mismatched pair for no benefit. The numbers only need to be dense, unique and non-zero, and 0 has to stay unused as the "not mine" signal. Appending after item_tag at 65 keeps every existing mapping untouched.

The switch is split: ids 1 to 50 go to the first branch and 51 onward to the second. The new case 66 belongs in the second branch next to item_tag's case 65. If it went in the first, the lookup would succeed but getDataBinder would still return null. Inside the case I follow the existing pattern. If the tag equals "layout/item_invite_user_header_0", it returns a new ItemInviteUserHeaderBindingImpl. Otherwise it throws an IllegalArgumentException whose message names item_invite_user_header and includes the received tag. The tag string has to match what the layout's root view actually carries. That is probably the layout name with the "_0" suffix, like its neighbours, but I need to check it against the layout file. The new name is one letter away from item_invited_user_header, so I have to be careful not to point either table at the wrong R.layout constant.

The bookkeeping also needs updating. The SparseIntArray and the sKeys HashMap are both constructed with a capacity equal to the entry count, so both go from 65 to 66. The Javadoc on each and the comments in getDataBinder quote 65 and the 51 to 65 range, so they change to 66 to stay true. The binding implementation class also has to be imported.

Other pieces still need a look. Any other lookup in this file that walks the same ids, such as a getLayoutId path driven by sKeys, must agree with the new entry. If the header layout declares binding variables that no other layout uses, InnerBrLookup may need new BR entries as well.

A test should inflate the new header layout through DataBindingUtil and confirm that the result is an ItemInviteUserHeaderBindingImpl, not null. It should confirm that sKeys resolves "layout/item_invite_user_header_0" to R.layout.item_invite_user_header. It should check that a view of that layout with a wrong tag throws the IllegalArgumentException with the item_invite_user_header message. As a regression guard, item_tag should still map to 65 and bind, and the invited-user header should still bind to its own class, so the two similarly named layouts are not crossed.